The model classes in the client SDK bind their fields to JSON keys through an annotation imported as com.google.gson.a.b and written as @b(a = "car_num"). That name is unclear and is probably not the annotation the Gson library we build against provides. If so, the snake_case keys the server sends, such as car_num or is_disqualified, may not reach the matching fields. Every model in this package, starting with ReportArrayItemReportForm, should bind each field to its key through Gson's documented field-naming annotation. Key names and field types must not change.

Right now every field in ReportArrayItemReportForm carries @b(a = "...") with the snake_case key it maps to, and the file imports com.google.gson.a.b. I can't say with confidence what that type is. It is probably not the public annotation Gson exposes for naming fields. If it isn't, either the class fails to compile or Gson ignores the annotation and falls back to the Java field names, so carNum would look for "carNum" rather than "car_num". The result would be a model full of nulls. The same pattern appears in ReportForm, ApprovedReportRequest and ReportArrayItem, so the cause is shared and the fix should be too.

My plan is to import com.google.gson.annotations.SerializedName and put @SerializedName("car_num") and so on on every field, keeping each key string exactly as it is. Another option is a lower-case-with-underscores naming policy on the Gson instance. Every key here is just the field name converted to snake_case, so that would work today. But it makes the mapping depend on how each caller builds its Gson, and it would break silently if one server key ever stops following the convention. Explicit per-field annotations keep the contract inside the class, which is also how the new model classes in this package are written.

I must change only the annotation and its import. The field types carry intentional differences that I need to leave alone. In this class hasMultipleViolations, isDisqualified and isInCity are Boolean. In ReportForm the fields with the same names are Strings. isFamiliarWithDriver, hasViolation, isCanceled and similar fields stay String here. houseNum also stays a String, so "12A" or "007" survive unchanged, and createdAt stays an unparsed String. None of the null defaults change. No key should be renamed, including the ones that exist only here: severity, is_canceled and car_num_type. A typo in any one key would quietly drop that field, so I will compare each string against the old value.

Beyond this file, I need to look through the rest of the package and any other SDK code for remaining imports of com.google.gson.a. The classes I know about are ReportForm, ApprovedReportRequest and ReportArrayItem, but more may exist. I also want to confirm that the Gson dependency the build declares provides com.google.gson.annotations.SerializedName. I should check whether any ProGuard or R8 configuration needs to keep the annotation and these field names.

A test should deserialize a JSON object containing every snake_case key into ReportArrayItemReportForm and assert each getter returns the expected value. That includes the Boolean fields reading true and false, and houseNum keeping "007". A second case should leave keys out and check that the matching fields stay null, in particular getIsDisqualified(). A serialization round trip should write back the same snake_case keys, not the camelCase field names. Similar tests for ReportForm should check that its String-typed flags accept string values under the same key names.